Our view lookup code still casts every `findViewById` result to its target type, as in `(TextView) child.findViewById(...)`. The platform method is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. Please remove them across the comment, dialog and picker helpers without changing any behaviour.

In `CommentViews`, the comment-row loop and the comment input dialog both look up their views with explicit casts to `TextView`, `ImageView` and `XEditText`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared local type. That makes every one of these casts redundant.

Dropping them has no effect on runtime behaviour. The unchecked cast just moves inside the generic method, so a wrong layout type still fails at the assignment rather than silently passing. The same holds for `Dialog.findViewById`, which the comment dialog uses for `input_comment` and `btn_publish_comment`. I also have to confirm the compile SDK is recent enough for `Dialog` to expose the generic signature as well.

I'm keeping the local variable types as they are rather than switching to `View` or `var`. The downstream calls (`setHint`, `setOnClickListener` passing `input` and `publish` to `onPublish`) depend on those concrete types, and the explicit declarations are what drive the inference. `DialogHelper` and `PickerDialogs` get the same cleanup for consistency, including the custom `StarView` and `WheelView`.

There is no new logic to test. A successful build plus a quick check that the comment list, comment dialog and the helper dialogs still open is sufficient.